The device-state capture in SignalInfoBuilder compares the configuration orientation against a local `n = 2`. A comment then explains what the number means. Readers have to know Android's orientation constants to follow it. The check should state plainly that it means landscape, with no change in behaviour.

Right now captureDeviceState defaults orientation to 2. If resources and a configuration exist, it stores 4 when configuration.orientation equals the local n (2), otherwise 3. The local is only used for that comparison, and it sits right next to the unrelated literal 2 assigned to this.orientation. That makes it look as if the two are connected. I'll drop the local and compare against Configuration.ORIENTATION_LANDSCAPE, which I'm fairly sure is 2. I'll reword the comment to say "landscape" instead of restating the raw number. The stored values 2, 3 and 4 are encoded outputs, not Android constants, so they stay as literals.

The same cleanup is going into SignalTaskCallable, where the audio, SDK-level and package-flag literals become named constants. This file should match. A test should pin down that a landscape configuration gives 4, portrait or undefined gives 3, and a null resources or configuration leaves 2.